When camera permission is granted on the QR challenge scan screen, the scanner's decode result goes through a generic numbered action payload. This hides what actually happens to a scanned code. The scanned text should go directly to the fragment's own result handling, run on the UI thread, with the same behaviour as now.

Right now `ScanQrPermissionListener` stores the `CodeScannerController` on the fragment and then passes it `ActionPayload(14, requireActivity, fragment)` as its callback. An opaque integer code picks the behaviour somewhere else, so anyone reading this listener can't see where a decoded QR ends up. The sibling permission listener is moving its cases 11 to 13 to inline `DecodeCallback` lambdas, and I want this case to match. The lambda receives the result and calls `requireActivity.runOnUiThread { fragment.handleScanResult(result.text) }`. I keep the UI-thread hop because the decode callback probably fires off the main thread.

`handleScanResult` on `LixiScanFragment` is private, so it has to become public, and I should check that `ScanQrChallengeFragment` exposes it the same way. The rule that the controller is stored before the callback is set stays as it is. A test should decode a code and check that `handleScanResult` receives the exact text on the main thread, including the null-text case that the handler already guards against.